The kinetic scroll helper in JKinecticScroll is hard to read because several private names don't say what they do. The shared toolkit listener is named as if it listened to windows, but it forwards mouse events. The parent-walking helper's name doesn't say that it returns only a pane registered for kinetic scrolling. The map lookup also has a redundant cast, and the font setup keeps a temporary it doesn't need. I want these cleaned up so the code is easier to follow, with no change in how scrolling or font sizing behaves.

The class keeps a single static AWTEventListener, `awtevtlis`, built by `createAWTWindowListener()`. It is registered toolkit-wide with the mouse and mouse-motion masks. For each event it casts to MouseEvent and calls `checkForScrollPanel` on the event's component. That helper walks up the parent chain to the nearest JScrollPane. It returns that pane only if it is a key in the `listeners` WeakHashMap. An unregistered inner pane stops the search and yields null. The names mislead: nothing about windows is involved, and "check for scroll panel" hides the fact that registration matters. That registration rule is the subtle part, and the Javadoc already has to explain it.

I'll rename the listener field to `mouseEventForwarder` and its factory to `createMouseEventForwarder`, since the listener only forwards mouse events to `doDispatchEvent`. The lookup becomes `findRegisteredScrollPane`, matching its documented behaviour. I considered restructuring the recursion into a loop, or using SwingUtilities to find the ancestor. Either would change the stop-at-unregistered-inner-pane semantics or at least invite review of them, so I keep the recursion and only rename its self-call.

Two small cleanups go with this. `containsKey` takes an Object, so the `(JScrollPane)` cast inside the `listeners` lookup is pointless and can go. The cast on the return value stays because the method returns JScrollPane. In the font loop, the local `nf` is used once, so I pass the new 16-point Font straight into `setFont`. The lookup stays inside the existing `synchronized (listeners)` block. The registration calls in install still pass the same listener instance twice, once per mask. They keep relying on the toolkit not adding a listener it already holds, so only the identifier changes. Everything is private, and no other file changes with this, so no callers need updating. Still, I should grep the project for the old names in case something refers to them reflectively or in comments.

Behaviour should be identical, so existing tests should pass unchanged. If tests exist or get added, they should pin down three things. An event on a child of a registered pane reaches that pane. An event inside an unregistered pane nested in a registered one is not forwarded. Installed tables and lists still end up with 16-point fonts of the same name and style.